The tracker recolor recipe accepts a crafting grid holding a blank tracker, one dye and an unrelated item such as a stick, and still reports a match. It should match only when the grid holds exactly one tracker and one dye and nothing else, so stray items aren't silently consumed.

Right now the recolor matcher, `method_8115`, rejects grids with two dyes, with two trackers and a dye, or with a lone tracker. Any other non-empty stack seems to be skipped, though. The existing test even asserts true for blank plus stick plus red dye. The cause is probably that the loop only counts trackers and dyes and never fails on anything unrecognised. I'd rather have every non-empty slot be either the one tracker or the one dye, and return false the moment anything else turns up. That is better than adding a total item count on top of the current loop. The `method_8113` fit check is a separate concern: it stays false for 1×1 and true for 2×1.

Edge cases are empty slots, which must still be ignored, and extra items placed before or after the pair. The test should flip the stick case to assertFalse and keep the other assertions as they are. The test name should say that nothing else may be present.